The DatasetLayer interface declares its methods with placeholder parameter names such as paramEnvelope, paramDouble, paramInt1 and paramInt2. These tell implementers nothing about what fetch, search and the other methods expect. The parameters should carry names that describe their roles, as in the sibling layer and display interfaces.

Today DatasetLayer declares setDataset, fetch, search and createSpatialSearchFilter with parameter names that only echo the type. fetch(Envelope, double, int, int) is the worst case, because its two ints are indistinguishable to an implementer. I'm renaming them to dataset, geom, eps, batchSize, subsetCount and subfields. I'll use geom for both the Envelope and the FeatureGeometry arguments, and subfields for the Fields argument. The choice of eps, batchSize and subsetCount comes from my reading of how implementations use those values, so I should check them against the implementing classes before settling. Using geom here also matches the search(Envelope geom) name I'm giving GraphicsLayer alongside this, since both extend SearchableLayer.

Parameter names in Java interface signatures are not part of the method's binary or source contract. Implementations, overriding methods and callers compile unchanged, so nothing else has to change. Layer, Display, DisplayManager and GraphicsLayer get the same treatment for consistency. Since behavior is identical, no new test is needed. An existing build and test run should simply still pass.